The referral-history "invited" binding class, like its sibling binding classes, fills its view slots through a static helper called only as `ViewDataBinding.m`. That cryptic name hides what the call does. The call site should read as the standard `mapBindings` that maps the root's views into slots, so the bindings are understandable and consistent.

The public constructor of ViewReferralHistoryInvitedBindingImpl builds its Object[] of bindings by calling `ViewDataBinding.m(bindingComponent, root, 5, null, VIEW_ID_INDEXES)` and passes it to the private constructor. The comment already explains the count. The 5 slots are indexes 1 to 4 plus slot 0, a ConstraintLayout root that is not kept as a field. The only problem is the name `m`: it says nothing. I am switching the call to `ViewDataBinding.mapBindings` with the same arguments, so the slot count, the null argument and VIEW_ID_INDEXES stay unchanged.

I could leave this file alone and rename only elsewhere, but the same call appears across many bindings. ViewCurrentPlanBindingImpl, ViewPlanBoxBindingImpl, DialogTipBindingImpl and the Kotlin bindings, which use an `n` overload, all need the same rename, or the build breaks. I still need to check that `mapBindings` exists with this five-argument signature and returns Object[]. A test should check that inflating this layout still fills slots 1 to 4 and that the root ends up in slot 0.